The Popup dialog in the vn.pelranix.library package finds its layout and view ids through com.google.android.gms.R, not through the library's own resources. That ties the popup to another package's R class. The ids for popup_dialog, popup_listview and the close button should come from the library itself.

Right now Popup imports com.google.android.gms.R. Its onCreate-style setup calls setContentView(R.layout.popup_dialog) and findViewById(R.id.popup_listview), and it probably finds the close button the same way, all against that foreign R class. An existing comment even notes that those ids must exist there. So the popup only works if that other package happens to generate the same resource names. The fix is to drop the import. Popup sits in vn.pelranix.library itself, and that package's R class is probably meant to resolve without an import. Whether it does needs a check: if an unqualified R does not reach vn.pelranix.library.R, I need an explicit import of that class. I would rather use the library's own R than keep pointing at gms, because the library owns those layouts.

I'll rewrite the comment so it matches. Nothing else in the file needs to change. The transparent background and the AppListAdapter wiring stay as they are. The tests currently look up popup_listview and popup_btn_close through com.google.android.gms.R.id. They have to switch to vn.pelranix.library.R.id. With that, they pin down three things: the list renders the three promoted rows, the close button dismisses the dialog, and an empty Popup shows zero items.